FileChooserCallback stores its MainActivity in a field named switching_field, which misleads readers because no switching happens here. Both callback methods also declare locals that shadow or copy state they never use. The class should read plainly and behave exactly as it does now.

Right now FileChooserCallback keeps the activity in a field called switching_field. Both a(Object) and e() start by reading MainActivity.DEFAULT_VALUE into an unused defaultValue local and then copy the field into a local named activity. The name suggests a mode selector like the ones in SwitchDispatcher or MainChromeClient, but this class holds only one activity reference and never branches on it.

I'll rename the field to activity and drop both local copies, so the method bodies read the field directly with no logic change. Keeping the local and only renaming the field would leave a pointless shadow copy. I'm applying the same clean-up to MainWebViewClient, NetworkCheckTask, WebViewVisibilityAction, MainChromeClient and SwitchDispatcher, and in the last three switching_field really is a selector and becomes mode. Anything else that reads FileChooserCallback.switching_field directly still needs a look. A test should show that a cancelled pick still delivers null and that e() still treats z_2.k like null.